Reading a scalar Font or Color back out of an IniFile through the class-based getter fails with an IllegalArgumentException. Neither class has a no-argument constructor, so values that setValue happily writes cannot be read the same way. Both types should round-trip.

For a scalar request (dim == 0), the class-based getter creates a throwaway instance with clazz.newInstance(). That instance serves only as a type sample, which it hands to getValueWithDefault. Font and Color have no accessible no-argument constructor. So newInstance throws, and the catch block rethrows it as an IllegalArgumentException. This happens even though setValue writes both types, so a written Font or Color cannot be read back through this path.

The sample only steers type dispatch, so its content doesn't matter. I'll special-case the two classes: new Font(null, Font.PLAIN, 0) for Font and Color.BLACK for Color. Every other class keeps using newInstance, and the existing catch blocks stay as they are. I'm not touching getValueWithDefault itself. I should still check whether it treats the sample as a fallback when the key is missing, because a missing key would then return black or a size-0 font. A test should write a Font and a Color, read each back by class, and compare them with the originals. It should also show that a class with no no-arg constructor still raises IllegalArgumentException.